Several persisted fields in the save data have names that do not match what they hold. The flag called "sound enabled" actually records that a game in progress can be continued. The "vibration" and "paused" flags record whether each mode's level‑9 bonus was already given. "Session count" marks that mode B is open, and the two "speed" slots hold lives. Anyone reading the game screen, the main menu or the save code is misled. I want these fields named for what they mean. Behaviour and the existing save format should stay exactly the same, so saved games keep loading.

In the game screen, startGame reads SaveData.soundEnabled to choose between state 1 and state 8. Every level start loads lives from speedSlotA or speedSlotB, depending on currentSlot. When stage reaches 8, a slot‑1 game shows a bonus text and adds 6 lives if paused is false. A slot‑0 game adds 4 lives and sets sessionCount to 1 if vibrationEnabled is false. After each stage change, soundEnabled is set to stage > 0 if it was not already true, and then the state is saved. None of this touches audio, vibration, pausing, speed or sessions, so the names are simply wrong. The main menu compounds this: it uses the "sound" flag to decide whether entry 0 can be selected, and sessionCount to choose the selector art.

I will rename the fields to match their uses: canContinue, modeABonusSeen, modeBBonusSeen, modeBUnlocked, livesSlotA and livesSlotB. I will not restructure the data, for example by splitting it into a separate settings record. Record 1 is a fixed 15‑byte layout of one int, three booleans and two ints, read and written in step by loadGameInfo and saveGameInfo. A pure rename that keeps the read and write order leaves existing saves readable.

Every reference has to move together. That covers the reset routine, which still stores 4 and 8 as the default lives, and the record read and write code with its layout comment. It also covers the menu's cursor logic and its comments, the game screen, and the tests. The comments explaining why entry 0 is skipped, and why the slot‑screen selector choice must match, should use the new names. The existing tests should keep asserting the same values under the new names. The save/load round trip must still restore modeBUnlocked as 1 and both continue and mode‑A bonus as true, with the mode‑B bonus false and livesSlotB as 6. With nothing to continue, loading the game info must give lives of 4 and 8.